The screen tests check list adapters rather than what users actually see, so a list could render no rows and still pass. The payout test makes a single request and only waits for a toast. It should show that the payment screen's balance drops after each request, that a second payout works from the same screen, and that history then shows both payouts as visible rows for this user. The notifications check should likewise count displayed rows, so regressions in list rendering or balance refresh get caught.

Today notificationsListTheServersTextAndDate and historyListsThisUsersPayouts assert on list.getAdapter().getItemCount(). That only proves the data reached the adapter, not that the RecyclerView laid out any children. The next lines already read list.getChildAt(0) for text, so counting children is the honest check. For history, the test watches once, opens PaymentActivity, types "1", taps go_pay, and waits for the "Payout request received" toast. A toast says nothing about whether the on-screen balance in txt_totalvalue was refreshed, or whether a second request from the same screen goes through.

I will have the test call watch(home) twice to build up balance. Then it loops over the expected remaining balances "1" and "0". Each pass types "1" into edt_pay, clicks go_pay, and waits until txt_totalvalue shows that value. This pins down that the payment screen updates its balance after each payout and accepts a repeat without being reopened. It relies on each watch crediting exactly 1, which I should confirm against what the watch helper actually pays. Afterwards RecordsActivity should lay out two rows. The first row should carry the user's phone from PrefsManager and amount "1". Both payouts are 1, so the ordering of rows doesn't affect that assertion.

Two laid-out rows depend on the test screen being tall enough. The default Robolectric height might clip the second row, so I am pinning the history test to h640dp with @Config, which means importing org.robolectric.annotation.Config. The same push toward repeat actions appears in the install test, which now expects a second install of the same package to be rejected with "This install was not accepted". The task dialog test also checks its background drawable. The app code behind the balance refresh and the repeat-payout path still needs a look so these tests reflect real behaviour.